The download service misbehaves in several connected ways. When a listener throws during a callback broadcast, later broadcasts fail, so clients stop hearing about progress. An IP filter file whose last line has no line ending loses that last range. A freshly downloaded online filter is saved but not loaded until the next restart. Import progress is reported from the worker thread, where it can collide with other broadcasts. Large downloads show an imprecise downloaded size. The service also leaves its connection monitor and database thread running after it is destroyed. All of these should be fixed.

Every callback fan-out in this service has the same shape. It calls beginBroadcast, loops over the items, calls finishBroadcast, and catches RemoteException with an empty block. A remote failure therefore skips finishBroadcast, and the RemoteCallbackList stays mid-broadcast. The next beginBroadcast throws IllegalStateException, which the second catch only prints, so every later notification is silently lost. I am adding finishBroadcast to each RemoteException catch, in the download handlers, the download-state notifier and the IP filter import. A single finally block would be tidier. I keep the per-site shape because the IllegalStateException branch must not call finishBroadcast when beginBroadcast itself failed.

The IP filter importer posts broadcasts straight from its worker thread. The rest of the service broadcasts from the main thread, and two concurrent beginBroadcast calls are exactly what raises IllegalStateException. I am moving both the periodic progress report and the final report onto mMainHandler. The anonymous Runnable cannot capture the local propress, and mImportCount keeps changing while the import continues. So I snapshot both into finals, and each message carries the values from the moment it was queued. This makes the reports asynchronous, so the test for a bad line has to await onLoadIpFilterProgress before it reads the count.

The import reads the file in chunks into mData and carries a partial line over in mTempData until a line end arrives. When dis.read returns nothing, the loop simply stops. A last line with no trailing newline is left in mTempData and never parsed. The least invasive fix is to inject a single 0x0a into mData when the read is empty but carry-over text remains. The existing line splitter then completes and imports that line. I still need to confirm that the splitter clears mTempData once the line is consumed, so the next empty read ends the loop rather than repeating. A test should write the filter without a final newline, enable filtering, reload preferences, and expect the 100% report twice with a count of 3.

After an online update, the file is written and the task row is removed, but mIpFilterDataLoaded stays true and the new data is never imported. I will clear the flag there and call loadIpFilterData when mPrefEanbledIpFilter is 1. The online-update test must also enable filtering, since otherwise nothing is imported, and then expect the 100% report with 3 entries.

The downloaded size multiplies totalSize by progress. If progress is a float, as it probably is, the product is computed in float, which cannot represent large byte counts exactly. Casting progress to double keeps the product exact enough. The truncating long cast still yields totalSize only at exactly 1.0, as the comment there says.

Two smaller pieces remain. When the download state flips, the service posts pause or resume work to the DB thread. I want it applied immediately, before listeners are told about the new state, so I will call forceResumeAllDownloads and forcePauseAllDownloads instead. I should re-check what the force variants skip compared with the posted ones. onDestroy currently only calls super. It should stop connection monitoring and quit mOperateDbThread. I post the quit through mOperateDbThreadHandler so that work already queued still runs before the thread exits. Separately, the tests need ShadowLibTorrent.reset in setUp, so that ranges from an earlier test do not leak into the next.